The pickup code is hard to read. Names like `state`, `actorOwner` and `item1`–`item4` hide what the values are: a pickup, the actor holding it, and the beam, mine, projectile and enhancement types. Rename these so the code says what it means, without changing any behaviour.

Today `doPickup` takes its parameter as `state`, although it is a `Pickup` whose payload it reads. It also copies `types.beam`, `types.mine`, `types.projectile` and `types.enhancement` into locals named `item1` through `item4`, used only in one identity comparison. A reader has to map each number back to a type, and the comment above the check already names the four kinds. So I rename the parameter to `pickup` and compare `type` against the `ItemTypes` fields directly. The comparisons, the `Countable` cast and the order of checks all stay as they are.

The same naming cleanup fits the loop in `HolderBatch`: `actorOwner` becomes `holder` and `state` becomes `pickup`. These are local renames only, so no callers change. Behaviour should be unchanged, so the existing pickup tests should still pass. A useful check is that each of the four Countable types still lowers the label index as before.